The app config class does not carry two server-side settings: whether an AdMob banner appears on the match info screen, and whether the player filter is saved. Both keys, admob_banner_match_info and save_player_filter, arrive in the config JSON but are dropped. The app needs them parsed and kept when the config is passed between screens, so these features can be switched on or off remotely.

Right now YourAppConfig maps each config key to a nullable Int field marked with @SerializedName and @Expose. Each field is also read in the Parcel constructor and written in writeToParcel using readValue and writeValue. The last field handled this way is landingScreenType. The two new keys have no matching fields, so Gson skips them, and nothing could reach them after a round trip through a Parcel either. I'll add admobBannerMatchInfo and savePlayerFilter in the same style: Int?, defaulting to 0, with both annotations. The @Expose matters because Expose-only serialization would otherwise drop them, just as it drops the unannotated field described in the comment that follows.

Order in the Parcel is the main risk. Reads and writes have to match position exactly. I'll put both new fields straight after landingScreenType in the constructor and in writeToParcel, so the existing sequence is unchanged. A test should parcel a config with both values set, unparcel it, and check that they and the neighbouring fields survive. It should also check that when the JSON lacks the keys, the fields stay at 0. The screens that read these flags still need a look.